After moving the networking client library to its newer Kotlin-based release, the app probably no longer compiles, because every call site reaches a client's connection pool through the old method-call form. Call sites across the app must build again, keeping the evict-before-request behaviour.

Here, and in many other screens, view models and workers, the code builds a fresh client with ApiService.createHttpClient(30, 30, 30), calls connectionPool().evictAll() to drop idle pooled connections, then hands the client to Retrofit. In the newer OkHttp line, connectionPool is probably exposed to Kotlin as a property, and the old function-style accessor is probably rejected at compile time. So these calls probably break the build even though their intent is unchanged.

The fix is mechanical: read connectionPool as a property everywhere, including inside apply blocks and the explicit this-qualified form, and leave evictAll(), the timeouts, and the Retrofit setup alone. I prefer this to a shared helper, because it is the narrowest edit that keeps each call site readable. Any other function-style accessors on the client still need a look. A test should confirm that the module compiles and that a request still goes out after eviction.